The engine update task crashes as soon as it starts in the background. It is launched without parameters, so its arguments come in as a plain object array. It should run regardless. Separately, a failure while generating the engine JS is reported to the UI under the wrong message code. It should get its own code so the correct error handling fires.

doInBackground receives its varargs as an Any? array and casts it straight to Array<out String> before spreading it into runUpdate. When the task is executed with no parameters, the runtime array is an Object array rather than a String array, so that cast fails at runtime even though it compiles. I won't cast the array. Instead I'll map each element through toString and build a typed array. With no arguments this yields an empty array, which runUpdate presumably already handles. One edge case remains: a null element would become the string "null" rather than throwing, which seems acceptable here.

In the JS generation failure branch, postToHandler is called with 21, which probably collides with another step's code. The Failure case should post 22. The handler's switch on these codes still needs a look to confirm it treats 22 as this error. A test should launch the task with no arguments and confirm it does not throw ClassCastException. It should also check that a JS generation failure reaches the handler as code 22 with the N003 error report.